The options order page in the trade module is hard to maintain. Its JSON handling uses unclear short type names (`d_2`, `i`) and single-letter calls such as `a()`. Its fragment lifecycle overrides are named `a`, `m`, `n`, `q`, with the helpers `j()` and `d()`. Reading or reviewing the callback and lifecycle logic means guessing what each name does.

The page should use the real JSON library types and the standard fragment lifecycle callbacks, matching the sibling option pages in the same package. Behaviour must not change: the same callbacks reach the web page, and show/hide and resume/pause handling stays the same.

Today the page works with a JSON object type `d_2` and a parser `i`. It builds callback payloads with `new d_2()`, serialises them with `a()`, reads fields with `a("market")`, and parses the page's position string with `i.a(...)`.

Its lifecycle hooks are declared as `a(boolean)`, `m()`, `n()` and `q()`, each calling the same-named super method. It checks visibility with `j()` and reaches the host activity through `d()`. The logic inside those methods is sound:
- on resume, the engine owner and receiver are restored, and the web view is shown only when the page is not hidden;
- pause and hide tell the web view the page is hidden;
- destroy tears the web view down.

The only problem is that none of this reads as what it is.

I'm replacing the names with the ones the rest of the package is moving to. The JSON types become `JSONObject` and `JSONValue` from net.minidev.json:
- `d_2` becomes `JSONObject`;
- `a()` becomes `toJSONString()`;
- the keyed `a(String)` becomes `getAsString`;
- `i.a` becomes `JSONValue.parse`.

The lifecycle overrides become `onHiddenChanged`, `onResume`, `onPause` and `onDestroy`, with `isHidden()` and `getActivity()` for the helpers. `OptionDlPage` makes the same mapping for `d_2`, `a()` and the lifecycle methods, though it has no `i` import to replace, and `OptionHoldingFragment` and `OptionExerciseFragment` change their field types the same way.

I'm not keeping thin wrappers with the old names, for two reasons. The methods carry `@Override`, so they must match whatever `BaseFragment` now exposes; I still need to confirm that `BaseFragment` declares the standard names, or the build fails. Mixed naming would also leave two ways to express one thing across pages that are meant to mirror each other.

The main edge case is the handler's `bundle.getSerializable("jData")`, which is now cast to `JSONObject`. That cast only holds if whoever fills the bundle puts a `JSONObject` there too. The senders probably change in the files I haven't opened yet, and I need to check each one, because a leftover old type would surface at runtime as a cast failure rather than at compile time.

The same goes for case 5000. `JSONValue.parse` returns `Object`, and the cast to `JSONObject` assumes the page always sends an object. `getAsString` gives null for a missing key, and I need to look at how `PbSTD.StringToValue` treats null before `market` is derived from it. The existing guard (`market != 0 && code != null && !code.isEmpty()`) stays as it is.

In the timeout runnable, the `getActivity()` null, finishing and destroyed checks keep their order, so `hideLoading()` still runs only on a live activity.

The payload keys don't change:
- the order response sends `moduleId`, `reservId`, `requestNO`, `isLastPack`, `size` and `jData`, plus keys I'm not touching here;
- the query branches for function numbers 10 and 56004 send `moduleId`, `reservId`, `functionNO`, `size` and `jData`.

So the JavaScript side should see the same JSON, as long as `toJSONString()` nests `jData` as an object the way the old serialiser did. That is worth confirming.

A test should cover these points:
- an order response message produces a callback whose decoded JSON carries those keys, with `jData` as a nested object;
- a 5000 message with a valid market and code reaches the host activity, while a zero market or empty code changes nothing;
- resuming a hidden page restores the engine routing without calling `onPageShow`;
- pausing calls `onPageHide`.